ExecutionViewModel no longer builds after the attachment model and mapper APIs changed. Checklist and step attachment ids are already UUIDs, and the response mapper now names its response-to-model direction differently. The checklist execution screen should keep loading attachments as it does now.

Today the checklist loader wraps every checklist and step attachment id in UUID.fromString before gathering them for the attachment requests. This only compiles while attachment.id is a String. The id now appears to be a UUID already, so the wrapper no longer type-checks, and it would be a pointless round trip even if it did. I'll pass attachment.id straight through, and the triple of checklist, checklist attachment ids and per-step id pairs keeps its shape. In the single-attachment fetch, attachmentResponseMapper::transform is probably no longer the response-to-domain direction, so I'll switch it to reverseTransform before attachmentModelMapper::transform.

Other files are being adjusted in the same way, for example sessionCache.lastUserId properties and renamed navigator parameters, so this is probably part of a wider API alignment. I still need to check that attachments and step attachments are non-null where they are mapped, and that reverseTransform returns the type attachmentModelMapper expects. A test should check that the ids of a checklist with step attachments reach the interactor unchanged.